The dispatch runnable that fans out background work by case number no longer matches the rest of the app. It calls into image-loading, repository, view-model and activity members under names that other code has since moved away from. Image requests go through a thin wrapper with cryptic one-letter calls, and some target views no longer exist in the current layouts. Please bring this class in line with the surrounding code: load images through Glide's standard API, and use the repository, transaction, callback and field names that the related classes actually expose, without changing what each case does.

This runnable switches on a case number and casts `target` and `argument` to the types each case needs. Several cases reach into other classes by names that those classes no longer have. The profile repository cases (6, 7 and 8) build the Realm handle from `repository.tag`. Case 8 saves the cleaned medals string with `StringSaveTransaction`. Case 13 calls `fetchWorkout` with a `WorkoutLoadCallback`. Case 14 reads `jumpCount`, `calorieCount`, `roundCount` and `intensity` off the result activity and then calls `WorkoutRepository.saveWorkoutResult`. The image cases (9 and the timer case) go through `ImageLoading.glide(...)` with calls like `q`, `k`, `t`, `j` and `H`. They bind to `getBinding().header.image` and `getRopeImageBinding().image`.

The cause is drift. The repository's handle is `realmDBService`. The medals transaction is `MedalSyncTransaction` in `app.workout3`. The workout load action is `WorkoutLoadAction` in `app.workout2`, and the view model's entry point is `withRetry`. The result activity exposes `challengeId`, `dayId`, `workoutId` and `score`, and the static save is `setChallengeProgress`. On the view side, the stats header image now lives at `includeStats.imageContentChallenge`, and the rope image at `getStartSkipView().imageRope`. I intend to point each call at the real member and keep the argument order and the surrounding logic unchanged. Case 8 still cleans the string with `StringFunctions.clean`, still passes `2`, and still attaches no callbacks. Case 14 still saves distance as 0.0 and still turns a null score or progress id into 0.

For images, the other runnables in the project are moving to `Glide.with(...)` directly. I follow the same mapping here: `q` becomes `load`, `k` becomes `centerCrop`, `t` becomes `placeholder`, `j` becomes `dontAnimate`, and `H` becomes `into`. Keeping the wrapper and only renaming its methods is an option, but the sibling classes are dropping it. Two styles for the same thing would keep the confusion alive, so I use the standard API. The liveness guard becomes `tk.j_2.x(...)`, which is what the sibling runnables use for the same check. Its name is unclear, so I'd like to confirm it accepts both an activity and the `WorkoutTimerV2` receiver. Until now the timer case used `TimerUtilsKt.isAlive` and case 9 used `ImageLoading.isActive`, so the new check probably needs a look to make sure it behaves the same for both.

For edge cases, the guards stay in front of the Glide calls, so nothing loads once the host is gone. The timer request stays without a placeholder or transforms, as before. Case 9 keeps the placeholder and center crop. One oddity remains in case 14: the locals are still called `jumpCount`, `calorieCount` and `roundCount`, but they will now hold challenge, day and workout ids. That naming is misleading and is worth a small follow-up rename. It is not a behavioural concern for this step.

The imports need updating: Glide in place of `images.ImageLoading`, `WorkoutLoadAction` in place of `loaders.WorkoutLoadCallback`, and `MedalSyncTransaction` in place of `repository.StringSaveTransaction`. I also need to check that `WorkoutRepository.setChallengeProgress` takes the same seven parameters in the same order, and that `withRetry` has the same signature `fetchWorkout` had. I'll also confirm the binding classes generate `includeStats.imageContentChallenge` and `imageRope`.

A test should pin down the following. Case 8 hands the cleaned medals string to the medal transaction with `2` and no callbacks. Case 14 passes `challengeId`, `dayId`, `workoutId`, 0.0, the computed duration, the score or 0, and the progress id or 0 to `setChallengeProgress`, in that order. The image cases issue a request into the expected view only when the liveness check passes.